In the download selection screen, the adapter for the list of videos that can be downloaded is named as if it were a list of in-progress downloads. Its click handler also forces any registered select listener into one specific listener class, so any other listener would fail. The adapter should have a name that matches its contents, and it should accept any select listener.

Today `DownloadSelectActivity.setupRecyclerView` builds a `DownloadingAdapter` over a list of `CanDownloadModel`. It attaches a `ToggleSelectListener` through `setOnSelectEvent`. Inside the adapter, the row click reads `selectListener` at click time and does nothing when it is null. Otherwise it casts the listener to `ToggleSelectListener` before calling `onItemToggled`. So the adapter depends on the concrete listener in the listener package, that package depends back on the adapter's `OnSelectListener` interface, and any other implementation would throw ClassCastException. The name misleads readers too: the rows are downloadable candidates, not active downloads.

I'll rename the class to `CanDownloadAdapter` and update its header comment. The click handler will call `onItemToggled` through the interface and drop the cast and the import of `ToggleSelectListener`. The null check and the read-at-click-time behaviour stay. `ToggleSelectListener` has to implement `CanDownloadAdapter.OnSelectListener`, and this activity's import, local variable, `setAdapter` and `setOnSelectEvent` calls change to match. Other references to the old name probably still need a search. A test should check that a non-`ToggleSelectListener` listener receives the clicked model, and that clicks with no listener are a no-op.